When the Amazon bidder cannot run, it returns without calling either callback: no app context, no account, or an ad unit mode other than Banner or Interstitial. Anything waiting on that bidder is left hanging. In those cases the bidder should report failure, so the ad still loads without its bid.

Right now load() wraps everything in appContext?.let. If the context is null, nothing happens. The doc comment says the same is true when the account is null, and the mode switch has an empty else branch. Callers probably wait on onSuccess or onFailure before going on, so a silent return can stall the load. The test where a banner's bidders have no account expects the banner to still reach Loaded. I will have the empty else call config.onFailure(), and attach ?: config.onFailure() to the outer let so a missing context fails too. The doc comment then needs to match.

One thing to check in the code between these parts is whether the account-null path ends up in the ?: fallback. It only does if the inner block evaluates to null. If the inner block returns non-null, the fallback never fires and that path needs its own explicit onFailure. I also need to make sure no path calls onFailure twice, and that Banner and Interstitial loads stay as they are. The Prebid bidder gets the same fix for a missing host or account and for unknown modes.